The callbacks on the "My" page interface are misnamed. onStatus really delivers the position of a tapped list item, and onDownloaded really means the user info was fetched again. These names mislead anyone reading MineFragment or MinePresenter. The callbacks should be named for what they actually report.

In MinePresenter, openItem(position) calls view.onStatus(position). MineFragment's handler then looks up the PersonItem at that position and may open LoginActivity. So the int is a list position, not a status. Likewise, onDownloaded fires only after the fetched user is written into BaseRuntimeData, and the fragment reacts by calling refreshUserInfo. I'm renaming them to onOpenItem and onUserRefreshed. The DownloadListener interface Javadoc now calls it the "My" page callback interface and says the int is the item's position. I'm keeping the interface name itself, though any other implementers must still rename their overrides to match the new method names. Renaming it too would be a wider sweep that this task doesn't need.

This is a pure rename, so behavior stays the same. The presenter call sites and the fragment overrides must change together or the code won't compile. Other implementers of DownloadListener, if any exist, still need a look. The test to keep is that openItem forwards the same position to the view, and that a successful user fetch sets the runtime user before notifying the view.